The billing screens type their remembered Compose state with an unclearly named class, P.X_2, and hold the composer's empty-slot marker as another, P.S_2. Other screens and content classes that receive these states are moving to the standard Compose runtime MutableState interface, and the billing screens need to match. Once they do, state objects can pass between screens without casts to a private type, and the code becomes easier to read and maintain. Rendering and recomposition behaviour must not change.

Today each billing composable fetches the slot with composer.M(), compares it by reference against P.k_2.a, and rebuilds the value when a key changed or the slot is still empty. The marker is declared as P.S_2, even though the only thing done with it is an identity check with ==. The states made by P.b_2.w(null) and P.b_2.w(Boolean.FALSE), including the keyed ones fetched through A1.d_2.g(1849434622, composer, false), are cast to P.X_2.

I'm declaring the marker as Object. Reference equality doesn't need a narrower type, and keeping it avoids tying this code to P.S_2 for no reason. I'm retyping the three remembered states as androidx.compose.runtime.MutableState and writing the name out in full here instead of importing it. The classes these states flow into, such as DeviceDetailContent's constructor, ScheduleScreen's fields and the DispatchScreens locals, are moving to the same interface, so the billing code must follow or it won't compile against them. Any other callers that still expect P.X_2 still need a look.

The main risk is the cast. If whatever P.b_2.w returns does not implement MutableState, the cast compiles but throws ClassCastException the first time the screen composes. I probably need to confirm that type relationship before relying on it. A test should compose the billing screen and check three things. The three flags start as null, false and false. Toggling them causes recomposition. And the coroutine and loader objects are reused, not rebuilt, when idChanged is false and the slot isn't the empty marker, and rebuilt when the status or query changes.